The theme screen builds empty lists for the background, style and style-demo names and then overwrites them at once with the results of the theme store lookup. This wasted work clutters the code. The screen should show exactly what it shows today, without the throwaway lists.

In onCreate, backgroundNames is set to a new ArrayList and then reassigned straight away from themeStore.getFileNames(this, "kemo_bg_theme"). LoadThemesTask.doInBackground does the same with styleNames and styleDemoNames. Each of those empty lists becomes garbage before anything reads it. In onCreate nothing runs between the two assignments, and in LoadThemesTask only the other list's assignments run between them, so I can drop the first one and keep the getFileNames call. Behaviour does not change, even in one case: if getFileNames can return null, the field ends up null either way, because the empty list never survived. Whether null is possible still needs a look, but that is a separate issue.

This is the same cleanup as the one in the main and settings activities, where if/else blocks that return or pass true/false collapse into the boolean itself, and a Boolean becomes a primitive. No new test is needed. The existing theme-list behaviour covers it, and a quick manual check that the backgrounds and styles still load is enough.